The emoji data source exposes its mutable face list, emojiFaces, and its loader, loadEmojiFaces, as fully public API. Code outside the module can post to the live data or trigger a reload. Only the owning module should reach these, so that other modules cannot depend on or change this internal state.

Right now EmojiDataSource declares emojiFaces as a public MutableLiveData, so any caller anywhere can post a new list into it. loadEmojiFaces is also public. It opens the asset, marks every face as type 1, posts the list and rebuilds the tag-to-file map. Neither piece is meant to be a cross-module contract. The same tightening goes into EmojiHistoryRepository and into the feature-switch helpers of ParamConfigProvider. I narrow both members to internal. I keep them from going private because other code in the module probably still reads the live data or calls the loader, and private would break it. The other option would be to expose a read-only LiveData and keep a private mutable backing field. That changes the type callers see, so the visibility change is the smaller step.

The behaviour of both members does not change. Before this, I need to search the project for users outside the module, since those will stop compiling. I also need to check Java callers, because internal names are mangled in bytecode. A test should confirm that loadEmojiFaces still posts to emojiFaces and that on an IOException it returns an empty list without touching the map.